Each coroutine body in the billing package assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED that it never reads, along with its import. This is dead code that clutters the bodies and triggers unused-variable warnings. The bodies should contain only their real work, with unchanged behavior.

In UrlLoadContinuation, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the result and parses the string. Nothing ever reads that local. The body never suspends, so there is no branch that would return the marker. The local is leftover state-machine scaffolding, and the CoroutineSingletons import exists only for it. I am removing both and leaving the throwOnFailure call and the comment about when the string is parsed in place. The alternative would be to return the marker somewhere, but since nothing suspends, that would only invent behavior.

The same unused local, named either state or suspended, appears in the sibling coroutines too: RefreshCoroutine, UriLoadContinuation, RemoveEntryCoroutine, FetchNewsCoroutine and the rest. I am cleaning them together. Before deleting each import, I need to confirm that nothing else in that file still refers to CoroutineSingletons. A test should confirm that a failed result is still rethrown before any work runs and that a normal run returns Unit.INSTANCE.